The engine uses its own DirectionMode type for layout direction, while Compose supplies LayoutDirection. Padding holders, outline drawables and draw state should take the Compose direction type directly, so callers can pass what Compose gives them without converting, and the two types no longer drift apart.

Today InsetsHolder's constructor takes a DirectionMode and hands it to padding.startPadding(direction). It then rounds each padding to pixels with density.roundToPx_0680j_4, and only the item list is kept. Other engine classes such as ShapeOutlineDrawable and DrawParams store DirectionMode as well. The pointer code in ModifierExtensions compares the composer's LOCAL_DIRECTION value against DirectionMode.Ltr. That value probably comes from Compose already, so a private enum in between only adds a mismatch. I replace the parameter type with androidx.compose.ui.unit.LayoutDirection rather than writing a mapping function, because a mapping would keep two enums in sync for no gain.

The change touches more than this file. ValueSource's startPadding and similar methods likely need to accept LayoutDirection too, and that still needs a look. Every caller that builds InsetsHolder, ShapeOutlineDrawable or DrawParams must pass the Compose type, and the DirectionMode imports go away. A test should pin down that start padding is resolved for both Ltr and Rtl, and that the left-to-right check in the pointer handler still matches LayoutDirection.Ltr.